Every test class that runs against the stub server repeats the same setup and teardown: start it on port 18080, reset it, clear the database tables, then stop it afterwards. The copies can drift apart. I want that lifecycle defined in one place that all these tests share.

Today MainScreenTest has its own @Before setUp that calls StubServer.start(18080), StubServer.reset() and BestvDao.getInstance().resetTables(), and an @After stopServer that calls StubServer.stop(). RouterTest, OlderWebTest and AccountTest repeat these blocks exactly. ProfileTest, PlayerTest and VipTest open their setUp with the same three calls before their own arrangements. I am moving these calls into an abstract ServerTest base class, and every one of these classes will extend it. A JUnit rule is another option, but a shared base class keeps each test class short and fits the JUnit 4 style these tests already use.

JUnit 4 runs a superclass @Before before the subclass's @Before only when the methods have different names. That is why the base method is called startServer. The subclasses that keep a setUp for tokens, DLNA or payment stubs still get the server and the cleared store first, and their stopServer methods go away so none overrides the base one. After this, imports of After, Before and BestvDao that are no longer used can go, though the classes that still declare their own @Before keep that import. Nothing new needs testing. The existing tests should pass as before, each starting from a fresh server and an empty store.